In the playlist manager receiver, the local variable that holds the current playlist is named just `p`. That name says nothing about its purpose and makes the two playlist-update handlers harder to read. Give it a descriptive name and leave behavior unchanged.

In two handlers, the receiver reads the activity's repeat and shuffle modes. It then fetches the current playlist from `Audio68010_PlaylistManager.getCurrentPlaylist()` into a local called `p`. If that is non-null, it assigns it to `activity.playlist` and reapplies the repeat and play-order settings. The single-letter name is easy to lose track of next to `activity.playlist`, which is the old playlist being replaced. So I'm renaming the local to `newPlaylist` in both places. That makes clear it is the incoming playlist that takes over.

This is a pure rename within each handler's scope. The null check, the assignment and the mode calls stay exactly as they are, so there is no behavioral edge case to consider. I'm not pulling the duplicated block into a shared helper here, because that would change structure beyond what's wanted. Other files in this change may need a look for consistent naming. No new test is needed beyond the existing build and any receiver tests still passing.